In the IR device list, rows are recycled. When a row that once showed a known device (a TV, thermostat, air conditioner and so on) is reused for a device whose attribute is not recognised, it keeps the previous device's icon. Unrecognised devices should instead show the row's original default image. That way the icon never misrepresents what kind of device a row is, however much the list is scrolled or refreshed.

In onBindViewHolder, the icon is chosen from an exact, case-sensitive match on getDevice_attr(). It goes through an if/else-if chain: Television, Thermostat, the several air-conditioning and heating spellings ending with "AirContidion", and so on. When nothing matches, the chain simply ends and the ImageView is not touched. Because RecyclerView reuses view holders, the previous binding's drawable survives into the new row. So an unknown attribute inherits whatever icon the holder last had. The comment above the chain even says an unlisted attribute "sets no image in this call", and that is exactly the bug.

I want the fallback to be the image the row layout itself declares. I don't want to hard-code some mipmap here and have it drift from the layout. So in IRDeviceListViewHodler's constructor I'll capture imageView.getDrawable() before any binding has happened, keep it in a private Drawable field, and add a final else that calls setImageDrawable with it. If the layout declares no src, that drawable is probably null, which clears the image. That is still the correct "original" state. The comment needs updating to say unlisted attributes get the row's original image back. The matching rules and the shared kongtiao icon stay as they are. A test should bind a holder to a Television row, rebind the same holder to an unknown attribute, and check that the drawable is the one captured at construction. It should also check that known attributes still map to their icons.